Opening one folder from the spinner can crash the video list: if any video in that folder has unreadable metadata, or lacks a duration, width or height, the folder load fails. The "All" view already skips such files, and a folder view should do the same. A load also changes the list while the screen is still showing and drawing it. The list should change only once, when the load finishes. Cancelling a running load should also close its progress dialog. Deleting a video should remove its row only if the file really is gone.

Both loaders, selectVideos and selectAllVideos, run inside LoadVideoTask.doInBackground. Each one starts by clearing videoDataList and videoPathsList, and those are the lists the adapter displays. Each one then fills them row by row from the cursor and appends folder names to parentDirsNames. So on a worker thread they empty and rebuild data that the RecyclerView and spinner may read at any moment on the main thread. During a load, only onPostExecute calls notifyDataSetChanged, which means the adapter spends the whole load out of step with its backing list. selectVideos also has a flaw of its own. Its setDataSource and parse calls sit outside any try, unlike selectAllVideos, so a single broken file throws out of the background task.

My fix is to have the loaders build fresh lists of their own: loadedVideoDataList, loadedVideoPathsList and loadedDirsNames. Each select call swaps these in as new instances instead of clearing them. At the end of doInBackground the task keeps references to the three lists in its own fields. onPostExecute, which runs on the main thread, then clears the displayed lists and refills them from the task's copies. I could instead keep mutating the shared lists and post notify calls from the background, but the list would still change under the adapter between posts. Making the task hold its own references also means each task's onPostExecute works from the lists that task's load produced. A later load reassigns the shared fields to new lists and does not clear the ones an earlier task already captured.

The "All" entry has to move along with the folder names. Today each loader inserts it at index 0 of parentDirsNames if it is missing. Once the names only reach parentDirsNames in onPostExecute, that check has to run there too, after the names are added, so "All" still ends up first. The existing contains check keeps it from being inserted twice.

In selectVideos, I wrap the metadata reads and the two list adds in a try, the same way selectAllVideos handles them. A bad file then drops only its own row. As in selectAllVideos, the file's folder has already been recorded before the try. Cancelling needs a small fix too. cancel(true) on a running task means onPostExecute never runs, so nothing dismisses progressDialog. The cancel branch should dismiss it directly. In the delete dialog the result of file.delete() is currently ignored, so the row vanishes even when the file is still on disk. I'll remove the entries from videoDataList and videoPathsList, and notify the adapter, only when delete() returns true. The dialog still closes either way.

One edge case needs care. Because the loaders now hand over new list instances, onPostExecute has to use clear and addAll on the existing videoDataList and videoPathsList rather than replace them. The adapter, and probably the player intent built from videoPathsList, hold references to those same objects.

The test should write a one-byte broken.mp4 into a folder that already has a video, then choose that folder from the spinner and run the queued background work. The run must not throw. Before the main looper delivers the result, the adapter count must still reflect the earlier load, which shows the background work no longer touches the displayed list. After the result is delivered, only the folder's readable video should be listed, and tapping the row should pass that video's path as the first entry of data_list.